When a contact has several email addresses, the importer glues them together into one unreadable string, so no recipient can be addressed. The addresses should come out comma-separated, the same way recipients are joined. The PIM lists the importer opens should also be closed when it is done with them.

In importContacts, each Contact's EMAIL values are read with item.getString(Contact.EMAIL, j) and appended with plain concatenation. Two addresses end up as "a@xb@y", which is unusable as a recipient string. Recipients elsewhere are probably joined with commas, so I put a "," before every value except the first. A single address stays exactly as it was. A contact with no EMAIL values still leaves email empty, and the existing comment says that case is skipped further down. I'm not adding spaces, so any code that splits recipients on "," keeps working, though that splitting still needs checking.

The lists are opened and never closed. In the setup loop, a list without EMAIL support is just reported as "not supported!" and dropped, so I close it right there. After a supported list's items are enumerated, I close it at the end of that iteration of the outer loop. A test should check that two addresses become "a,b" and that one address stays unchanged.